The dashboard list callback in DashboardListCallback implements a project-local Callback interface and imports Unit and Intrinsics from local packages. Other code now expects standard Kotlin function types, so it has to line up with the Kotlin runtime types, as the other callbacks are doing.

Right now DashboardListCallback implements a local Callback interface and pulls Intrinsics and Unit from local packages (collection.util and core). Sibling callbacks like StatusCheckCallback and the constraint blocks are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, callers that pass it as a Kotlin lambda will probably no longer accept it. So I switch the implemented interface to Function1 and point the three imports at the kotlin packages. I keep this class instead of adding an adapter around the old Callback, because an adapter would keep two parallel interfaces alive.

I still need to check the body. The single-method override has to be invoke, returning Unit.INSTANCE, to satisfy Function1. Any local Intrinsics call such as checkParameter needs its Kotlin equivalent, checkNotNullParameter. The behaviour should stay the same. Kinds 0 and 1 post the online-status refresh only when the dashboard is the current screen, other kinds call postUpdate, and the list is only null-checked. A test should pin down exactly that, plus the null-list rejection and the Unit return.